The Robolectric test suites keep their own copies of the same helpers. Each base case has its own fake media store, its own "latest popup" lookup and its own dialog-confirm step. The creative photo-works tests reach straight into the shadow application for the popup window. They also confirm the print dialog differently from the other suites. Every copy drifts on its own and a fix has to be made in several places. The wanted outcome is that the cloud, diary, shop and creative tests all use one shared set of helpers, with no change to what the tests check.

Right now the cloud and diary base cases each set up a media-store content provider backed by a private list of PNG files. The cloud case, the diary case and ShopTest each define a `latestPopup()` that wraps `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. PhotoWorksTest and BusinessCardTest call that shadow chain directly. PhotoWorksTest also ends its ID-photo, mug and photo-frame flows with `confirm()`. I am moving these into shared helpers so that each suite calls the same thing. The device pictures become a single `DeviceMedia` with `reset()` and `addPicture(dir, name, width, height)`. The base case then exposes `latestPopup()` and `sure()`.

In PhotoWorksTest this comes down to three things. I replace the mug library lookup with `latestPopup()` and drop the now-unused `shadowOf` import. I also switch the three `confirm()` calls to `sure()`, so that the print-confirmation tap goes through the same helper the other suites use. I need to make sure `sure()` really presses the same confirm button `confirm()` did for these dialogs. If it doesn't, `savedToCart` will see nothing. The old `confirm()` in the creative base case probably needs deleting once nothing else calls it.

I could have kept a thin local `latestPopup()` in each file, as ShopTest and CloudCase do today. That is exactly the duplication I want gone, so I remove those copies and let inheritance supply one version. The tests should keep the same assertions. Work types stay "5", "4" and "6", and the saved names, the mug text "生日快乐", the library count of 3 and the "please choose edit img" toast are unchanged. If they all still pass, that shows the refactor changed only where the helpers live. I should also check that `DeviceMedia.reset()` clears the previous test's pictures, because the old code cleared its per-class lists in `@Before`.